MiniImageGallery and a few other composables in the hotel details feature use experimental Compose APIs without opting in, so the compiler flags them with experimental-API warnings, or errors if warnings are strict. The module should build cleanly, with no change in behaviour.

MiniImageGallery pages through imgUrls using a state that is sized from imgUrls.size by default and read by page index. That is probably the foundation pager, which in our Compose version is still marked ExperimentalFoundationApi. Because the composable does not opt in, every build reports the experimental marker, and a stricter warning setting could fail the build. The same problem shows up in SearchForm with FlowRow (ExperimentalLayoutApi) and in RoomsFragment.onCreateView (ExperimentalComposeUiApi), so I am fixing them together.

I could pass a module-wide opt-in compiler flag. I could also mark MiniImageGallery itself as experimental, but that would push the requirement onto every caller. A local OptIn on the function keeps the scope narrow and leaves callers untouched. It needs only the annotation and the ExperimentalFoundationApi import. Runtime behaviour does not change, so the real check is that the module compiles without experimental-API diagnostics.